The shared composable lambda behind the event screen and the label icon no longer lines up with the APIs it calls. LabelIcon.drawIcon now takes a Painter for its icon rather than an IconResource, and EventActivity.showEventContent now expects the event state type from the state package rather than EventDisplayState. Until the lambda's constructors and its dispatch casts match those signatures, the file does not compile, or the casts fail at runtime. Both the icon drawing and the event content rendering should keep working exactly as before, with the new argument types.

EventContentLambda is one class that serves several composable calls, chosen by caseIndex. The captured values sit in generic fields: event, route, content, extra, isLive and flags. Case 1 casts route to IconResource and calls LabelIcon.drawIcon. Case 0 casts extra to EventDisplayState and calls showEventContent on the EventActivity. The callees have moved on. drawIcon now takes a Painter, and showEventContent takes EventState. So the casts and the typed constructor parameters are stale, and they are why this file no longer builds against them.

The fix is a type update in three places per case: the import, the constructor parameter, and the cast in invoke. For case 1 I swap IconResource for app.graphics.Painter in the second constructor and in its cast. For case 0 I swap EventDisplayState for state.EventState in the constructor's extra parameter and in the cast. I could instead keep the old types and convert them inside invoke, for example by building a Painter from an IconResource. But that puts conversion logic inside a generic dispatcher and hides a second API from callers. Matching the callee's signature keeps the lambda a thin pass-through. The flag handling stays as it is: case 1 still passes updateChangedFlags(flags | 0x1), and case 0 still fixes the changed flags at 1 and passes flags as a plain argument.

Since the fields are untyped, the constructor types are the only guard against a wrong object reaching the cast. Changing the constructor signatures means every call site that builds these lambdas must now pass a Painter or an EventState. Those sites probably live in LabelIcon and EventActivity, and they still need a look to confirm they were updated alongside the callees. The Painter import also needs to replace the IconResource import, and the EventState import the EventDisplayState one, so nothing still refers to IconResource or EventDisplayState in this file. The other cases are not touched.

A test should compose drawIcon through this lambda with a Painter, and check that the icon renders with the given colours and live state. A second test should drive showEventContent through case 0 with an EventState, and check that the route, the content list, the flags argument and isLive all arrive unchanged, with the changed flags fixed at 1.